The free-layout filter screen handles its item state too bluntly. Releasing the filter turns off editing and touch for everything, and leaving the screen forces both back on, whatever they were before. Instead, releasing the filter should unlock only the shapes and texts, and leaving the screen should lock them again. Other editing and touch state should stay as it was.

Today the method that releases the filter marks the graphics item edit-completed, sets `ItemHolder` edit-enabled and touch-enabled to false, then refreshes the editor. `processDestroy` marks the item completed, sets both flags back to true and calls `ItemUtils.clearItemsAndHolder()`. These flags are global switches. Turning them off and unconditionally on again probably clobbers any state other screens set. What this screen actually needs to control is whether shapes and texts are locked. So I'll keep the same pairing but call `setShapeLock(false)` and `setTextLock(false)` on release, and `setShapeLock(true)` and `setTextLock(true)` on destroy. I'll update the `processDestroy` comment to describe locking rather than re-enabling.

`ItemHolder` needs both lock setters. They probably come with related changes and still need a check. I also need to confirm that `clearItemsAndHolder`, which runs right after the locks are set, doesn't reset them. A test should pin down that after release both locks are false and after destroy both are true. It should also check that edit-enabled and touch-enabled are no longer changed by this presenter.